The transit bill record list screen crashes when it is opened without a site. It also crashes when a record has no carrier partner. Rows whose ticket has no route can show stale title text left over from a recycled row. The list should load only when a site is available, should tolerate records missing a partner, and should always show a clean title.

Right now `initUI` builds the `DataAdapter`, binds it to the XListView and starts paging using `site` without checking it, so a null site probably fails as soon as the request is built. I'll return early from `initUI` when `site` is null. That is the simplest guard. Handling the null further down would still leave a half-set-up list. Whether the activity should also finish or show a message still needs a look at how it gets started.

In the adapter's `getView`, `holder.tvTitle.setText(null)` runs only inside the branch where the ticket and route exist. The city names are appended, not set. So when a recycled view gets a row with no ticket or no route, the old title stays on screen. I'll move the reset up so it runs for every non-null item. `item.getToPartner().getName()` is called without a null check, so I'll wrap the "承运人:" line in one. I'll keep the newline after it so the layout of `tvInfo` stays the same. Tests should cover a null site, a record with no partner, and a row with no route shown in a recycled view.